The playlist-manager receiver on the Podcast2453 screen is out of step with the playlist and activity API that the rest of that screen and its Podcast2454 counterpart use. When the manager hands over a playlist, the receiver still uses the old comparison and callback calls, reads the repeat mode from a static getter, and makes several no-op logging checks. The first path also never saves the new playlist. Both paths should behave like the Podcast2454 receiver: repeat off, current play order kept, playlist pushed to the service, list refreshed, and the first path saving the playlist.

The receiver has two near-identical branches, and the second ends by hiding the refresh progress bar. Each branch works out `wasPlaying`. It is false with no `audioService`, true when the service has no playlist, and otherwise comes from `isSameAs` against `podcast.playlist`. The branch then takes a repeat mode from `Podcast2453.getRepeatMode()`, an `ItemCallback` from `getItemCallback()`, and a playlist from `Podcast2453_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it is stored and configured, and `displayInfo` and `setPlaylistInListView` run. The first branch also calls `onPlaylistLoaded`. Both branches then call bare static checks such as `isDebugEnabled()` and throw away the results. These do nothing useful.

The problem is that this file still talks to the old surface while the rest of the screen is moving to a new one. The sibling receivers for this screen are changing to `indexOfUri`, `setCacheEnabled`, `formatTime` and `setTrackTitle`. The Podcast2454 playlist receiver is moving to the shape I want: `matches` for the comparison, a `PlayOrder` from the activity, repeat forced to `RepeatMode.OFF`, the playlist handed to the service, the list refreshed, and `savePlaylist` only on the first path. I'll mirror that here. In each branch I'll use `matches`, `RepeatMode.OFF`, `getPlayOrder()`/`setPlayOrder`, `Podcast2453_PlaylistManager.getPlaylist()`, `updateServicePlaylist` and `populateList`. The first branch calls `savePlaylist` in place of `onPlaylistLoaded`, and I'll drop the dead static checks. I could keep reading a stored repeat mode, but setting it to off matches the sibling screen, so both screens treat a manager-supplied playlist the same way.

The rest of each branch stays as it is. The null-playlist guard, the `wasPlaying` ternary, the `setPlaylist`/`setPlayerType(2)` handoff when `wasPlaying` is true, and `invalidateOptionsMenu` all keep their current form. I'll keep the local name `itemCallback` to keep the edit small, even though it now holds a `PlayOrder`. I still need to confirm that `Playlist` exposes `matches` and `setPlayOrder`. I also need to confirm that the activity has `getPlayOrder`, `updateServicePlaylist`, `populateList` and `savePlaylist`, and that the manager has a static `getPlaylist`. Whatever `onPlaylistLoaded` did beyond saving needs a look to make sure nothing is lost.

A test should send each broadcast with a playlist available from the manager. It should check that the activity's playlist is replaced, that its repeat mode is `OFF`, and that its play order equals the activity's. It should check that the service gets the playlist and player type 2 only when `wasPlaying` holds, covering a null service, a null service playlist, a matching playlist and a different one. It should also check that saving happens on the first path only and that the menu is invalidated. When the manager returns null, nothing should change.